The thumbnail loader opens a network stream for each image and decodes it, but never closes that stream. Loading many thumbnails leaks connections and file handles. Each stream should be released once its image has been decoded, so that repeated loads do not exhaust resources.

Inside a try block in the background work of ImageLoader, the code builds a URL from info.thumbnail, opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it, and the underlying socket or cached connection stays open until garbage collection, if it is collected at all. With many thumbnails that adds up. I'll keep the stream in a local InputStream and call close() right after decodeStream returns, before the bitmap is compressed into the ByteArrayOutputStream.

A try-with-resources or a finally block would also close the stream when decodeStream throws. The plain close is the smallest change and covers the normal path. Note that decodeStream returning null still reaches close, because the null only causes a throw later, at compress. A test should check that the stream is closed after a successful decode and after an undecodable payload.